The logging and self-info code refers to types under several package names. In this file that means events.SelfInfoChangedEvent, logging.AppLogger and services.AppLoggerImpl; elsewhere it means LogService, DefaultLogger and Logger. So the code does not build against one consistent set of classes. I want this file, AppConfig, to use the same logger type and self-info event type as the rest of the project, so that the self-info migration and change notifications compile and log through the shared app.support.AppLogger.

Right now AppConfig imports AppLogger from logging, casts the located service to AppLoggerImpl from services, and posts a SelfInfoChangedEvent from events onto the SelfRepository event bus. Other parts of the project are being moved onto app.support.AppLogger, looked up by that class in ServiceLocator and cast to it directly. Examples are OaidResultConsumer, ForceLogoutMapper and the clash config callbacks. Left alone, AppConfig would reference packages the rest no longer agrees with. So I repoint the import to app.support.AppLogger and drop the AppLoggerImpl cast, casting to AppLogger in both the migration catch block and onSelfInfoChanged.

For the event, I post app.holder.UserInfoHolder wrapping the item, in place of SelfInfoChangedEvent. I'm assuming UserInfoHolder takes the same argument, and that the subscribers on the repository's event bus expect that type. I still need to check the subscribers, because a type mismatch would silently drop notifications rather than fail to compile. The import block may end up with AppLogger twice, which is harmless but worth tidying. Behavior otherwise stays the same: the MMKV "data_center" migration, the removal of "data_center_self_info" in finally, and the log tags and messages. A test should check that onSelfInfoChanged posts exactly one event carrying the item, and that a parse failure during migration is logged and still removes the old key.